On GTK, when a row of the docs table is selected and repainted, it sometimes shows the text of a different row. The table must always paint each row with its own content, so that what users see in a selected row is reliable.

FocusCellListener handles paint events and bails out unless SWT.SELECTED is set in event.detail. It then finds the cell by hit-testing, calling viewer.getCell with a Point built from event.x and event.y. On GTK, doing a lookup by point in the middle of painting makes the row come out with another row's text. The event already carries the item being painted and the column index. So the right cell is the painted item itself, not whatever lies under a coordinate. I get it with getViewerRowFromItem(event.item) and then row.getCell(event.index). Both the row and the cell can be null, and the existing early return on a null cell covers both cases.

getViewerRowFromItem is protected in the JFace viewer. So DocsTableViewer needs an override that just calls super, which opens it to this package. Once the Point-based lookup goes, the Point import is dead. A test should paint selected rows on GTK and check that each row keeps its own text, and also check a paint event whose item has no viewer row.